Several screens, including the player stats list fragment, call logging and widget classes through short, unclear names such as `e_2` and `t`. A reader cannot tell that `e_2` is the app's logger or that `t` is a text view without digging through the classpath. That makes these screens hard to read, search and maintain. We want these references to point at the real, descriptively named logging and AndroidX classes they stand for, across the affected files. What the screens do must not change: the same log output, the same spinner text colour, and the same dialog and font handling.

Today the stats list fragment imports `d.b.f.t` and `f.o.a.e_2`. It logs through `e_2.a(...)` in the row click listener, in both API callbacks and in the tooltip branch. `setData` calls `e_2.c(...)` twice, once with two string arguments and once with one. In the spinner's item-selected handler it casts the selected view to `t` and sets its text colour to white, but only when the view is non-null. None of these names says what it is. The only hint that `t` is a text view is the `setTextColor` call on it.

The need is readability, not behaviour. Other files use the same names. The Kotlin location activity, the market place fragment and the register dialog all log through `e_2`, and the market place fragment uses the fully qualified `f.o.a.e_2` form. The register dialog extends `b()` and overrides `show` with an `h_2` manager. The location activity gets a font through `f_2.b(...)`. Anyone grepping for the logger or for dialog base classes gets nothing useful back. I want every one of these references to name the real class.

My plan is narrow. I swap the imports to `com.orhanobut.logger.Logger` and `androidx.appcompat.widget.AppCompatTextView` and leave each call site's shape as it is. The logger calls keep their `a` and `c` method names, because I am only naming the class, not changing which methods get called. I still need to check that `Logger` actually exposes `a` with one argument, and `c` with both one and two arguments, as `setData` uses it. For the spinner, the code suggests another option: cast to plain `TextView`, as the row click handler already does for `tvOthers`. That would probably work. However, casting to `AppCompatTextView` keeps the cast exactly as strict as the current one, so I take that route. Loosening it is a separate decision.

On edge cases, the null guard around the spinner's selected view stays. Selection can happen before layout, so that guard matters. The cast will throw if the spinner's item view is ever not an `AppCompatTextView`. That is only as safe as the current cast, and it holds only if `t` really is that class, which needs a look. Everything else in these methods stays as it is: the string concatenation in the log messages, the early returns after `showEmptyState`, and the `statCount` assignment before the empty check.

The other files move the same way. The location activity switches to `Logger.b` and `ResourcesCompat.getFont`. The market place fragment uses the fully qualified `com.orhanobut.logger.Logger.b` and also imports `androidx.core.app.ShareCompat`. The register dialog extends `DialogFragment` and overrides `show(FragmentManager, String?)`. For that override to still match, the signature has to stay aligned with the superclass. More files change too, so I will grep the project afterwards for leftover `e_2`, `h_2`, `f_2` and single-letter imports from those packages. I also need to confirm that the logger and appcompat artifacts are declared dependencies rather than only present transitively.

Since nothing should behave differently, the tests should pin down equivalence. The project must compile with no leftover short-name references. Selecting a spinner entry must still turn the selected text white and trigger a fresh request. Tapping a tournament-wise row must still toggle its other-data view. The first-time expand tooltip must still appear only while the preference flag is false. The register dialog's `show` must still add itself and swallow state-loss exceptions rather than crash.